In the my-orders list, a goods item whose size list exists but is empty makes the row's image lookup fail, and the list crashes or the row breaks. Such items should show the goods icon instead, just as items with no size data already do.

When the adapter binds a goods row, it takes the first entry of goods.getStandardObj(), casts it to GoodsSizes, and loads that entry's image into ivIcon. The fallback to goods.getGoodsIcon() only fires on a NullPointerException, which covers a null list or a null entry. If the list is present but empty, get(0) throws IndexOutOfBoundsException, which nothing catches, so the row fails to bind. An empty size list from the server is a plausible case, and it should degrade the same way as a missing one.

I could check for an empty list before calling get(0). But the existing code already handles failures through exceptions, so the smallest consistent fix is a second catch for IndexOutOfBoundsException that shows the same goods icon. I'll also update the comment so it mentions the empty case. Tests should cover three cases: an empty list shows the goods icon, a null list still does, and a populated list still uses the first size's image.